The media picker can stop reloading for good. Sometimes it shows no new media after the library changes, and sometimes load-more stays enabled, or is switched off, at the wrong moment. This happens when a page load fails or the cursor runs out of rows. After any load finishes, successfully or not, change notifications should trigger a reload again. Paging should stop exactly when every row in the cursor has been shown.

`isLoadMore` is the reload guard. `resetCollection` sets it, and any change notification that arrives while it is set gets dropped. Today it is cleared only at the end of the success path. The early return for an exhausted cursor turns off load-more and sets `hasMore` to false, but it leaves `isLoadMore` set. The throwable handler doesn't clear it either. So after one empty page or one error, every later notification is ignored and the list goes stale. I'll clear it in the exhausted-cursor branch. In the error handler I'll clear it before the `isActivityDestroyed` check, so the flag is reset even if that handler returns early. The doc comment on `resetCollection` should also list errors as a finish condition.

The end-of-paging test is wrong as well. It compares `hasShownCount` with `mediaListAdapter.getItemCount()` using a strict greater-than. The adapter count isn't the source size, and the strict comparison misses the case where the offset lands exactly on the last row. Comparing `hasShownCount >= cursor.getCount()` ties the decision to the data actually available. The comment example needs to change to match. Tests should cover three things: a notification after a failed load triggers a reload, a notification after an empty page triggers a reload, and load-more turns off when the shown count equals the cursor count exactly.